The validators fetch the instance document's file name for the error report in more than one way, some through getFileName and some through getPath. This file's two FRIS "fris_2.1.2" report sites use getFileName. The instance document class now exposes its name through getName, so these sites should use it too. That keeps the code building and makes errors group under the same file key as they do in the other validators.

In ErrorModel, the two places that raise "fris_2.1.2" do the same thing. Each calls addErrorType("FRIS", daoObj.getErrorDetail()), then passes an HTML-escaped file name to addFile, then calls addErrorCode("fris_2.1.2", fileHash, ""), then increments daoObj.errorCount. The name comes from daoObj.getInstanceDocument().getFileName(). The instance document's accessors are being renamed across the project, and the name accessor is now getName(). The other validators (IxbrlValidator, the instance element validator, Validator) are switching to getName() in the same sweep, and the element validator is also dropping getPath() there.

I'm only swapping the accessor and keeping the StringEscapeUtils.escapeHtml wrapping and the error code as they are. addFile keys its TreeMap on this string. If getName() returns a different form than the old call, errors from different validators could split across separate keys. I still need to check what getName() returns. A test should raise fris_2.1.2 and confirm it lands under the same file key that Validator and IxbrlValidator use.